WalgreenProgressDialog and RegistrationEvent have moved to new packages. Registration and login code still imports them from their old locations, so it will not compile against the moved classes. The imports in this file, and in every other affected file, need to point at the new locations.

This fragment imports WalgreenProgressDialog from ui.dialog and RegistrationEvent from com.calberel.android.application.registration.model. Both classes are being moved. The dialog goes to com.veltatia.mobile.walgreen.app.model, and the event goes to com.calberel.coremodule.root.core_modules.rx.registration.viewmodels. Once the old packages no longer hold them, every file that imports them by the old path stops compiling. I want a pure relocation, so I'll only rewrite the import statements. The use sites stay as they are, on the assumption that the simple names and the public API are unchanged, and that still needs a check.

I won't leave aliases or forwarding classes in the old packages. That would keep two paths alive and hide missed call sites. The same import swap has to happen across the other registration, login, rewards and photo files that reference either class. A full project build is the real test. I'll also search for any remaining references to the old package names, including fully qualified uses outside import statements.